The set view over a persistent map (entry view for kind 0, key view otherwise) still builds on our own set base class and older node and cursor types. It should sit on the standard Kotlin abstract set and on the map's current root and iterator base types, so it keeps working with the rest of the collection code.

MapView extends SetBase right now, and its iterator setup reads persistentMapBase.node as a MapNode. It also allocates a NodeCursor[8] stack and fills every slot with a MapNodeCursor whose kind byte matches the view: 0 for entries, 1 for keys. The map base apparently now keeps its trie under a field called root, typed as Node, and the cursor hierarchy now has ArrayIteratorBase at the top. So the view has to follow those types. I'll change the superclass to kotlin.collections.AbstractSet, read persistentMapBase.root as Node, and type the cursor array as ArrayIteratorBase[]. MapNodeCursor still goes into each slot, which assumes it extends ArrayIteratorBase. I still need to check that.

The fixed depth of 8, the per-kind cursor bytes, and how FrameSpec gets built all stay as they are. Moving to AbstractSet probably means the size and iterator overrides have to match its abstract members, and any helpers inherited from SetBase need a check. FrameSpec's constructor has to take a Node and ArrayIteratorBase[]. Tests should iterate both views over an empty map and over a map deep enough to use every cursor. They should confirm that the entry view yields entries, the key view yields keys, and both report the map's size.